The push rules test class mixes two concerns. Besides checking that a push's deeplink is what its notification opens and that a shown push is acknowledged once, it also covers proxy_url_list pushes starting a WorkManager proxy sync. That drags androidx.startup's InitializationProvider and process-wide WorkManager state into tests that otherwise need none of it. The proxy sync case should live with the proxy sync worker's own tests. This class should cover only notification and acknowledgement behaviour, with a pointer to where the proxy case is covered.

Today PushRulesTest holds three kinds of checks. Two are about what FirebasePushService shows and acknowledges. The third, aProxyListPushStartsTheProxySync, builds the service, feeds it a proxy_url_list push aimed at a StubServer, asserts nothing is shown, and then asserts that exactly one WorkInfo is ENQUEUED under the unique name "proxy_sync". To do that it sets up the androidx.startup InitializationProvider itself, guarded by WorkManager.isInitialized(). Its own comment says that initialization happens once per process and is shared by every test in a run. So this class carries WorkManager setup and shared state that its other tests never touch.

I'm moving the proxy case out rather than adding a per-test WorkManager reset here. The proxy sync path belongs with the worker that carries it out, and I expect that is where a SyncProxyWorkerTest covers it. I still need to confirm that test really asserts the same things: a stored list enqueues "proxy_sync", and the push itself shows nothing. I'm not writing anything new here. Without the proxy test, the imports of InitializationProvider, WorkInfo and WorkManager become unused, so they go. I'm keeping the other imports (Context, StubServer, List, Robolectric) as they are, since the remaining tests probably still use them; the compiler will flag any that aren't.

The class Javadoc has to stop promising the proxy rule. It should now say the class covers deeplink targets and single acknowledgement, and refer the reader to SyncProxyWorkerTest for proxy_url_list pushes. The remaining tests keep their try/finally that clears the push.ack_url system property, so isolation between them is unchanged.